The credit card management screen calls `painterResource` and `colorResource` with a named argument `resource = ...`. Those helpers now take `id` as the parameter name, so every call site in this screen fails to compile. The empty-state illustration and text colour, the card list background, each card's surface colour, and the tinted "not yet default" icon all go through these calls. The screen needs to build again with its look and behaviour unchanged, so that users can still view and manage their saved cards.

Today every image and colour on this screen comes from `painterResource(resource = ...)` or `colorResource(resource = ...)`. The call sites are the empty-state `Image` and `Text` in `CreditCardManageScreen`, the `CardEntries` column background, the `Surface` colour driven by `bgColorRes` in `CreditCardManageItem`, and the `icon_notyet` image with its `ColorFilter.tint` in the same item. The helpers being called probably now declare their parameter as `id`, the same name the Android Compose resource APIs use. Kotlin's named arguments then stop resolving and the file no longer compiles.

I rename the keyword to `id` at each call site and leave the values alone: `ImageRes.empty_credit_card`, `ImageRes.icon_notyet`, `ColorRes.black_700`, `ColorRes.black_100` and `bgColorRes`. I could drop the names and pass the values by position, which would also compile and would outlast any future rename. I keep them named because that matches the style already in the file and reads clearly. I also leave `stringResource(SR.strings.credit_card_manage_empty)` alone. It already passes its argument by position, so it is not affected. The padding, alpha of 0.4f, `ContentScale.Fit` and the clickable that calls `setDefaultCard` all stay exactly as they are.

Other screens that call these helpers with `resource =` probably break the same way and need the same rename. I still need to grep the project for that pattern. Whether `ImageRes` and `ColorRes` still resolve to the types the renamed helpers expect also needs a look. The main check is that the module compiles. A screenshot test of the empty state and of a card item, if one exists, should show no visual difference.